Saving a server URL fails the reachability check whenever the server answers with an error status, such as a 401 from a panel that wants credentials or a 404 at the bare root. A server that responds at all is clearly up and should count as reachable, so users can save the URLs they actually use.

Right now ReachabilityClient.checkReachable opens a connection with 5000 ms connect and read timeouts. It counts the URL as reachable only when responseCode falls in 200..399. That mixes up two questions: whether the host is there, and whether this particular request succeeded. Servers that sit behind auth, or that have nothing at the root path, answer with 4xx or 5xx. That means ServerSettings probably refuses them, even though they are live.

The fix is to treat any real HTTP status as reachable, meaning responseCode > 0. HttpURLConnection returns -1 when the reply is not valid HTTP, so that case still fails. Connect failures and timeouts most likely throw from responseCode. I still need to check how the surrounding suspendFor/IO wrapper maps those exceptions, because they must stay unreachable. The KDoc has to change to match.

A test should pin down three things: a 401 or 404 from a stub server counts as reachable, a 200 still counts, and an address with nothing listening counts as unreachable.